The wallpaper-setting handlers in the gallery image screens carry some clutter that makes them harder to read. Each one builds a SharedPreferences editor that is never used, right next to the editor that actually writes the values. API-level checks compare against the bare number 16, and visibility is set with the raw integer 4. The cleanup should remove the dead editors and use the platform's named constants. The behaviour users see must not change.

In set and setpal, each handler first creates an editor named editor and then a second one named prefEditor. Only prefEditor receives the puts and the commit, so editor is dead. It is a leftover that suggests the preferences might be written in two places when they are not. In set it is even built from `this` rather than from getApplicationContext(). That makes a reader wonder whether the two point at the same store. Both contexts probably resolve to the same default preferences, but I don't want anyone chasing that. Removing the unused editor removes the question without touching any write. The same pattern exists in the companion save activity's setpal2 and applyWallpaper, so I'll clean those up too.

Each handler decides between the targeted live-wallpaper preview and the generic chooser using `Build.VERSION.SDK_INT >= 16`. Replacing 16 with Build.VERSION_CODES.JELLY_BEAN keeps the comparison exactly the same (16 stays the threshold and it stays inclusive) while documenting what the threshold means. The nearby comment already explains the API 16 split. In the save activity, setVisibility(4) becomes View.INVISIBLE, and the comment no longer needs to explain the magic number.

I'm deliberately not touching the duplicated "set_background" put noted in the comment, or the commit calls, because that would change behaviour. No new tests are needed beyond confirming that the handlers still write the same keys and launch the same intents above and below API 16.